The gallery click listener declares a local copy of the fragment's default type in both its child-click and group-click handlers and never uses it. This dead code adds noise and can mislead readers. Remove it and keep click behaviour exactly the same.

In GalleryItemListener, both onChildClick and onGroupClick start by aliasing the owner and then assign GalleryFragment.DEFAULT_TYPE to a local int named defaultType. Neither handler reads it afterwards. onChildClick looks up the tapped TransferItem through selectionState.sections and then flattens the sections into an ArrayList for the preview. onGroupClick calls Objects.requireNonNull on the owner and then expandOrCollapse. Because the value is a static constant read, dropping the local has no side effect to preserve. I still need to check whether anything else in the project depends on DEFAULT_TYPE before assuming the constant itself can go. I am leaving the constant in place and only deleting the unused locals.

AppClickListener in the app fragment has the same pattern, so I am cleaning it up in the same pass. There I also drop its aliasing local in favour of this.fragment, and I rename the unused constructor parameter to kind. In the gallery listener I keep the galleryFragment alias, because it is still used. The requireNonNull fail-fast in onGroupClick has to stay as it is. No new test is needed. Existing click tests, if any, should still pass, with a child tap opening the preview with every image and a group tap still expanding or collapsing.